The URL helpers in UrlUtils take a parameter named `URL`. That name is upper-case, breaks the camel-case convention the rest of the code uses, and reads like the `java.net.URL` type or a constant. This makes the helpers harder to read and to review. The parameter should get a conventional lower-case name, and the Javadoc `@param` tags should match. This is part of a wider cleanup of misspelled and oddly named identifiers in the SDK. Callers must see no change in behaviour or public signatures.

In `getUrlPath`, `getUrlQuery` and `parseUrlParams`, the argument is named `URL`, and the first two reassign it after trimming. `getUrlPath` trims it, splits on a literal "?" and returns the first piece. `getUrlQuery` returns the second piece, and `parseUrlParams` builds a map from that query. Because the parameter is spelled like a type name, a line such as `URL = URL.trim()` looks like it touches a class rather than a local. The Javadoc `@param URL` keeps the odd spelling alive.

I will rename the parameter to `url` in all three methods and in their `@param` tags, and do nothing more. I am not tempted to restructure the splitting logic. The existing comments record exact behaviour I want to keep as it is: a null or blank input gives null, only the part between the first and second "?" counts as the query, and "p?" alone yields null because `split` drops the trailing empty piece. Java parameter names are not part of the call signature, so callers compile unchanged. DialogPayController calls `getUrlPath` and `parseUrlParams` positionally and needs no edits for this. In the same pass I am tidying its local `parms` to `params`, alongside the other spelling fixes in the SDK.

A test should pin down that behaviour is unchanged. `getUrlPath` should return null for null or blank input and the trimmed part before "?" otherwise. `parseUrlParams` should return an empty map when there is no query, including for a trailing "?". A URL shaped like the pay callback, with `mod` and `val`, should still parse those keys.